Our signing and ident-scan fragments reach their host activity through getLifecycleActivity(). That is not the standard accessor on Fragment, and it is unclear what it resolves to, which makes these screens fragile to build and harder to read. I want every fragment in these flows to reach its host activity through the usual Fragment API. Behaviour must not change: the activity-scoped view models stay shared across the flow, portrait orientation still locks on the host activity, adapters and alerts still use the host activity, and the existing null guards keep working.

In this fragment, onCreate gets the DigitalSigningViewModel from ViewModelProviders scoped to getLifecycleActivity() and sets portrait orientation on that same object. onCreateView passes it to SavedDocumentsAdapter. The download-required, download-allowed and not-completely-read alerts in PluginAlerts all take it as their context. The other fragments in both flows use the same pattern: SignSuccessFragment, SignDocumentsFragment, StartDSFragment and StartLivenessShotFragment. It is unclear what getLifecycleActivity() resolves to. Fragment's own accessor for the host is getActivity(), so I want every call site on that, with nothing else changed.

I am using getActivity() rather than requireActivity() on purpose. Some call sites check for null. SignSuccessFragment.buildAndSetAdapter returns early when the activity is null, and StartLivenessShotFragment.finishByUser drops the abort while detached. Those guards only make sense with an accessor that can return null, and requireActivity() would turn the detached case into an exception. In onCreate and onCreateView the fragment is already attached, so getActivity() is non-null there. Alert calls that run from async completions keep the same nullability they have today.

ViewModelProviders.of(...) must receive the same host instance as before, or the fragments stop sharing one DigitalSigningViewModel or IdentScanViewModel. That sharing matters here: this fragment's adapter is backed by the view model's unsigned document list, and listItemClicked indexes positions into that list. Orientation is set on the host activity and persists after the fragment goes away, and that stays as it is. Navigate.to in StartLivenessShotFragment also takes the host activity, and the FragmentActivity local in finishByUser takes it as well. I should search the project for any remaining getLifecycleActivity() use, including files I haven't opened, and probably remove whatever defines it if nothing else needs it.

A test should check three things. Two fragments in the same host get the identical view model instance. After onCreate, the host's requested orientation is SCREEN_ORIENTATION_PORTRAIT. The saved-unsigned-documents list shown by the adapter matches the view model's list. A detached-fragment case for buildAndSetAdapter should return without touching the adapter.